The carpenter-list request in IndexFragment is hard to read. The method that fetches recommended carpenters has a misleading name, and its parameter is called "date" even though it receives an image label. A branch does the same thing in both arms, and the dot-indicator helper has a misspelled parameter. Clean this up so the grid click path reads clearly, with no change in behaviour.

When a grid item is clicked, the handler passes gvData1's image label and position to getListDae. That method builds a CarpenterRequest with page values built as 1 + "" and 10 + "", and sets YWMA to "1010", the recommend flag and the user ID. It then checks whether the "date" string is empty, but both branches call setClassifyCode(getCode(date)), so the check does nothing. The value is a label, not a date, and the method name says nothing about carpenters. I'm renaming the method to getCarpenterList and the parameter to label. I'm replacing the pointless if/else with one setClassifyCode(getCode(label)) call and writing the page arguments as the literals "1" and "10", which give the same strings. I'm also fixing the "positon" typo in setCurDot.

This stays a pure refactor. The request body, its JSON and the signing are unchanged, and only the single caller in onItemClick needs updating. If the label is null, the old code threw on date.equals; the new code passes it straight to getCode, so what happens then depends on getCode and is worth checking. A test should confirm the serialized request for a given label matches what was sent before.